The visitor-dynamics screen drives its pull-to-refresh layout through calls whose names are unclear: single letters such as c(true), a(...), g(), h(), b(false), g(true), i(false), l(true). Nobody can tell from the code whether a call ends a refresh, ends a load-more, turns load-more off or marks the list as having no more data. That makes the paging and error handling hard to review and easy to break. The sibling browse and idol screens have the same problem. I want these screens to use the refresh library's descriptive method and listener names, with the on-screen behaviour exactly as it is today.

In VisitorDynamicsFragment the refresh layout is configured and driven entirely through cryptic single-letter methods. During setup, c(true) turns refresh on, and two a(...) overloads register the refresh and load-more listeners. Inside onRefresh, l(true) turns load-more back on before page is reset to 1. pageEnd calls g(), h(), b(false) and g(true). The success path calls g() and h(). Both failure paths call i(false) when isMore is set and h(false) otherwise. The listener objects here already implement OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. So the unreadable part is only the methods called on the layout itself.

The names are not just ugly, they mislead. g() and g(true) look like the same operation but do different things: one finishes the refresh and the other flags no more data. h() ends a load-more, but h(false) ends a refresh with failure. b(false) and l(true) both toggle load-more, and nothing in the names says so. I'm mapping each call to what it actually does: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, and the finish variants that take a success flag. I could wrap these in local helpers in a base fragment, but that hides the same confusion behind another layer. Calling the library's own public names keeps each call readable where it happens, and the fragments already import its listener types.

The same substitution has to happen in BrowseSkillsFragment, BrowseServicesFragment, IdolInfoFragment, and probably any other screen using the refresh layout. Where those files use the short listener types and a_/a callbacks, they also move to the api.RefreshLayout and listener.OnRefreshListener/OnLoadMoreListener names with onRefresh and onLoadMore. Where imports point at the short package paths, those have to be replaced too, or the files will not compile against the readable names. The page bookkeeping stays as it is: refresh resets page to 1, and load-more reuses the current page.

The risk is purely in the mapping, above all the overloaded letters. For each call I check the argument count and type before choosing a replacement, so a one-letter name with and without a boolean is not treated as the same operation. A test for this screen should pin down four things. A pull-to-refresh re-enables load-more and requests page 1. pageEnd ends both indicators, disables load-more and shows the no-more-data footer. A successful load ends both indicators. A failure ends load-more with a failed state when isMore is true, and ends refresh with a failed state otherwise, before the error view appears.